Text sized with sp2px does not follow the user's system font-size setting. It scales exactly like dp2px, so people who enlarge their font see no change. sp values should honour that setting, and px2sp should give back the matching sp value.

Right now sp2px and px2sp in Dimension both take their scale from Screen.getDensity(context). The comment in sp2px already admits the cost: sp is treated as dp, and the user's font-size preference is lost. The fix is to use the display metrics' scaledDensity. That value is the density multiplied by the font scale, so with the default font setting it matches density and nothing changes. With a larger font it grows.

I read it straight from context.getResources().getDisplayMetrics() rather than changing Screen.getDensity. Other dp callers probably depend on that helper returning the plain density. The +0.5f rounding stays, and both methods must use the same scale so they stay inverses. A test should set a non-default font scale and check that sp2px differs from dp2px. It should also check that px2sp(sp2px(x)) returns x.